Cart totals and order calculations charge each SKU's service fee on top of its price, so customers see and pay more than the listed price. Totals should treat the displayed price, which already includes the fee, as the amount charged.

Today the backend tests expect the cart total and the order's goods amount to be (price + serviceFee) times quantity. That bakes the double charge into the spec: the fee is already part of the price the customer sees, so adding it again inflates every cart total, goods amount and real pay amount. The wanted amount is simply price times quantity. For the order case, freight is then added on that base, and the test's freight of 15 inside province 330000 stays as it is. I am changing the expectation rather than subtracting the fee somewhere downstream, because price is the one figure the screens display.

The backend pricing code that computes getTotalCartAmount and calculateOrder's getTotalAmount has to drop the fee to match. UI tests that assert concrete money strings all shift as well: cart totals, confirm-order amounts, pay amounts and remaining balances. Member pricing probably needs a look, since a member's promotion price should also be treated as fee-inclusive.